The generated factory for the order batch map presenter uses names that misstate what things are. The module instance is stored and passed as `moduleProvider`, though it is a plain `OrderBatchDetailsPresenterFactory` and not a provider. The static `provideMapPresenter` method calls its resolved `StringResources` argument `stringsProvider`, as if it were still a provider. Readers lose track of which values are providers and which are resolved instances. This file should follow the naming the other presenter factories are moving to. Behaviour and public signatures by type must not change.

Right now `OrderBatchDetailsMapPresenterFactory` keeps the `OrderBatchDetailsPresenterFactory` instance in a field called `moduleProvider`. The constructor and the static `create` take it under that name, and `get()` passes it to `provideMapPresenter`. The other three dependencies really are `javax.inject.Provider` fields, and `get()` unwraps each one with `.get()`. The module is never unwrapped, because it is not a provider, so the `Provider` suffix on it is simply wrong. Inside `provideMapPresenter` the module parameter is already called `module`. The field and that parameter disagree, even though they hold the same object.

The same mismatch shows up in the static method's last parameter. `provideMapPresenter` gets a resolved `StringResources`, but the parameter is named `stringsProvider`, the same name as the field holding the `Provider<StringResources>`. Anyone reading `module.createPresenter(fragment, orderBatchProvider, stringsProvider)` would reasonably think a provider is being passed through. The fix is to rename the field, the constructor and `create` parameters to `module`, and the static method's strings parameter to `strings`. The body of `get()` follows the field rename. The sibling `CheckInTypePresenterFactory2` is getting the same `moduleProvider` to `module` rename, so this keeps the factories in step.

I am keeping the change to names only. Java parameter names are not part of the binary signature, so callers of `create` and `provideMapPresenter` are unaffected. The order of values reaching `createPresenter` stays fragment, repository, strings, which matches the doc comment. I am not touching the `orderBatchProvider` parameter of `provideMapPresenter` in this pass. It also holds a resolved `OrderBatchRepository` under a provider-style name, and it probably deserves the same treatment later. The three `Provider` fields keep their names, since they really are providers.

Before editing I want to search the project for anything that refers to these names textually. Reflection, code that reads the field by name, or tooling that matches on parameter names would all break. That seems unlikely for a generated factory, but it still needs a look. If this file is produced by a generator, the generator's naming rules are where the lasting fix belongs. That needs checking too, so the rename is not undone on the next regeneration.

Since behaviour does not change, a test mainly needs to pin down wiring. Build the factory with `create`, passing a stub module and providers. Call `get()` and check that the stub module's `createPresenter` gets the fragment, repository and strings from the right providers, in that order. The test should also check that the non-null result is returned as is. Compiling alongside the other renamed factories confirms nothing else referred to the old field name.